The shared helpers that gift code depends on are getting clearer names: the image loader's bitmap-into-custom-target call, the gift panel's send-type id accessor, and the player delegate's player-list getter. The gift path code still uses the old names and will stop compiling. It needs to follow the new names, and all-room gifts and gift flight icons must behave exactly as they do now.

Today `getReceiverUids` checks whether a gift's send type id equals `NormalGiftPanelFragment.SendType.ALL_ROOM.getTypeId()`. If it does, it pulls the seat list from `playerLayout.getPlayerViewDelegate().getPlayerList()` and builds receivers from it. The flight animation loads the gift icon through `ImageLoaderUtils.loadBitmap` into a `CustomTarget<Bitmap>` and then sets the bitmap on the image view. Other callers such as the emoji, slave and voice-room adapters already move to `loadBitmapIntoCustomTarget`. The send-type accessor becomes `getId()` and the delegate method becomes `buildUserList()`, so this class has to follow.

These are call-site renames only. The null and empty checks on the player list and the viewer-count branch for `AudioRoomActivity` stay the same. I still need to confirm that `getId()` returns the same value `getTypeId()` did, because gifts carry a stored send type id. I also need to check whether `buildUserList()` returns a new list or a live one. It is used once here, so either is probably fine. A test should check that an all-room gift still resolves the same receiver uids, with and without viewers, and that the gift icon still appears on the flying image view.